In the farmer's market-area picker, when a whole province is ticked and then one city is unticked, one tap on "all cities" should tick every city of that province again. Today that tap seems not to, so the saved areas come back wrong.

I have not yet read how FarmerMarketAreaActivity handles the all_city_cb tap, so that still needs a look. My guess is that it flips a stored "whole province" flag, or the checkbox's own state, instead of looking at which cities are ticked now. After 广东 is ticked whole and 广州 is cleared, the flag probably still reads as "all", so the next tap clears the province instead of filling it. The fix I expect is to decide from the current city ticks: if any city in the province is unticked, the tap ticks them all, and only when every city is ticked does it clear them.

The test should follow a user's steps exactly. It logs in as the farmer and waits for the three provinces. It picks the third one, 广东, taps all cities, taps the first city row to clear 广州, taps all cities again, then confirms with ok. It then checks that the "areas" extra on the result is exactly "广东省广州市,广东省深圳市,". The order and the trailing comma come from how the screen builds that string today.